The events preview converter no longer lines up with the event preview converter interface or with the current event response and preview models, so the events preview path does not build. It needs to implement that contract and read response fields under their current names, while keeping the existing conversion behaviour.

The class overrides `previewMapper`, `marketsRepository`, `betService` and `eventStatusProvider` as `val` properties. The interface declares them as functions, such as `getPreviewMapper()`, and in Kotlin a property cannot override a function. Its single-event entry point is named `convertResponse`, but the interface's list conversion calls `convertToPreview(it)` inside `async`. The class still calls `event.getDrilldownNodes()` and `convertWithHierarchy`. The fix is to rename these to match the interface and the response model, not to add adapter layers. So the four getters become plain function overrides that return the constructor dependencies. The entry point becomes `convertToPreview`. Drilldown nodes are read through the `drilldownNodes` property. The final call goes to the interface's four-argument `convertToPreview` helper, which I expect to resolve by arity, so there is no recursion.

The hierarchy lookups with `first` still throw `NoSuchElementException` when a level is missing. In the interface, `isDisplayed` becomes `displayed`, `startTime` becomes `startDateTime` and `marketsCount` becomes `groupedMarkets`. The interface also stops being `internal`, so other callers of these models probably need a look too. Tests should check that hidden events are dropped, that the result is ordered by `displayOrder` with ties kept in `sortBy` order, that a missing country or league level throws, and that `groupedMarkets` is preferred over `markets`.